The OpenType decoder stream misbehaves at end of input. Reading or skipping past the end records bogus data or a negative length, and skipping in the mark-supported case is not counted. Reads at EOF should return the usual end-of-stream result with no side effects, and saved-byte bookkeeping should stay accurate.

Right now `read()` passes whatever `mStream.read()` returns straight into the bookkeeping. At end of stream that value is -1. When `markNotSupported` is set, -1 is written into `mBuf` as if it were a real byte. Further down, the counting that the comment ties to `mCount` probably treats it as a consumed byte too. The array `read` is worse. With n of -1 it calls `mBuf.write(buf, off, -1)`, which likely throws, and `mCount += n` would shrink the count. The buffered branch of `skip` has the same problem: a -1 from `mStream.read(buf)` becomes a negative write length. Separately, the `mStream.skip` branch used in the mark case never adds to `mCount`. Yet the comment says `mCount` is the only record of how many bytes `getSavedBytes` must re-read, so those skipped bytes are silently lost.

The fix is to return the negative result early from both read methods, before any buffering or counting. For the buffered `skip`, I clamp a negative read to zero and return 0, because skip callers expect a non-negative count rather than -1. I also add the `mStream.skip` result to `mCount`. Tests should cover three things. Reading at EOF with and without mark support returns -1 and leaves `mBuf` and `mCount` unchanged. Skipping at EOF returns 0. Skipping then `getSavedBytes` in mark mode replays the skipped bytes.